The countdown dialog crashes when Android recreates it, for example after a rotation or process restore, because the configuration it depends on is gone. When that happens it should still appear, with an empty label and no callback, instead of crashing the app.

Today CountdownDialog assumes countdownConfig has been set before onCreateDialog runs. The class comment says its text is read without a null check and cast to String. That holds when the caller builds the fragment. But when the system restores a DialogFragment, it recreates it through the no-argument constructor, and a field set from outside is simply null. The first access after setContentView then throws.

I could save the config in arguments or in saved state. But ActionHandler probably carries a callback that cannot be put in a Bundle, so restoring it is not practical. The smaller fix is a fallback. Right after setContentView, if countdownConfig is null, I assign new ActionHandler(3, "", false, null), which gives an empty label and a null callback. I pass 3 because it matches the value already given to DialogCancelListener. I still need to check that any code that later invokes the callback handles null. I also rewrite the class comment to describe this fallback. A test should recreate the fragment without a config and confirm that the dialog shows with empty text and does not crash.